The view-background helpers (solid, stroked and gradient) depend on a separate string-resolving helper for their error-log tag and for the default stroke width, while other code depends on yet another decoding helper. These string lookups and the error log should go through one shared class so the helpers stop depending on scattered utilities. Behaviour should stay the same: an empty string resolves to an empty string, and a bad colour is logged rather than crashing.

Today `applySolidBackground`, `applyStrokedBackground` and `applyGradientBackground` build a drawable with `DrawableCreator.Builder`, parse colours with `Color.parseColor`, and catch any exception, logging it with `LogHelper.e(StringResolver.resolve(""), e.message)`. The stroked and gradient variants also default `strokeWidth` to `StringResolver.resolve("")`. `EventRouter` and `NotificationConfig` use `StringDecoder.decode` for the same kind of lookup. That leaves two helper types doing the job of one, next to the `LogHelper` these functions already call. I am folding `decode` and `resolve` into `LogHelper`, where both return their argument unchanged, and pointing every call at it. Keeping `StringResolver` as a thin alias would leave the duplication in place.

Because `resolve("")` returns `""`, the log tag and the default `strokeWidth` stay empty strings. That holds as long as the old resolver also returned its input as is, which I still need to check. `LogHelper.e` passes the message through `String.valueOf`, so a null `e.message` logs as "null". The other `StringResolver` and `StringDecoder` callers across the project still need a look before those helpers can go. A test should check that `resolve` and `decode` return their input unchanged. It should also call each background helper with an unparsable colour and check that it logs instead of throwing.